The nested CopyOpenHelperFactory in PushTokenStore is typed against OpenHelper and CopyOpenHelper rather than the androidx SupportSQLite types. So it probably cannot be handed to Room where a SupportSQLiteOpenHelper.Factory is expected. It should be a real SupportSQLiteOpenHelper.Factory. Its helper should copy a prepackaged database (from an asset path, a file or an input stream) before opening, so the store can ship with seed data.

Right now create() reads the context from the configuration and the version from configuration.callback.version. It asks the delegate factory for its helper and wraps that helper in a CopyOpenHelper along with the asset path, file and stream callable. The logic is fine, but the types are not. OpenHelper and its nested Factory and Configuration are not the androidx interfaces, and CopyOpenHelper is not Room's class. So the factory probably won't compile against Room, or won't fit Room's builder.

I'd rather not write my own copy helper. Room already has SQLiteCopyOpenHelper, which takes exactly these arguments: context, asset path, file, callable, version and the delegate helper. So I'll switch the factory's supertype, the delegate and the create() signature to the SupportSQLiteOpenHelper types and build Room's helper. That class is internal to Room, so the file needs a file-level Suppress("INVISIBLE_REFERENCE"). This ties us to Room's internal constructor, so I still need to check that its parameter order matches the Room version we depend on. All three sources stay nullable, and Room's helper decides which one applies. The KDoc reference changes to match. Callers that build this factory need a look. A test should pin down three things: create() returns a SQLiteCopyOpenHelper, it wraps the delegate's helper, and it passes the callback's version through.